When the biggest-files search meets a folder that is a symbolic link into another selected root, it skips the folder but drops that folder's share of the progress. The progress bar then never reaches its end. Skipped linked folders should still count toward progress, and a test should cover this case.

In SearchForBigFilesAsyncTask, when isSymlinkSubfolderOfFolders says the folder points into an already selected folder, the task publishes doneProgress and returns, but it never adds this folder's progress share first. The fraction of work that folder stood for is lost, so the bar falls short of full. The fix is to add progress to doneProgress before publishing on that early return, the same as a normally scanned folder would. Handing out shares again among the other folders would be more intrusive and is not needed.

In BiggestFilesScanJobTest I set up the case: I create a symbolic link named "link" under the external root that points at the internal root, with both registered as volumes. That needs java.nio.file.Files. The existing assertions then run with a linked folder present. They should show that its files are not counted twice and that the progress still adds up. The test probably needs a filesystem that supports symlinks.